CallPresenter2 cannot be member-injected as a whole today. The class meant to do it, which declares itself a MembersInjector for CallPresenter2, only offers static per-field setters. It has no way to be built from dependency providers and no instance injection entry point, so nothing can call it as an injector. The class should be constructible from one provider per dependency, like other member injectors. Injecting a presenter should then fill every dependency field in one call, so all fields are set before the presenter's first view attach reads them.

Right now CallPresenterInjector claims to implement MembersInjector<CallPresenter2>, but its body is only the static setters the class doc describes: injectMuteInteractor, injectCameraUseCase, injectNavigator and the rest, each assigning one public field. It holds no state and overrides no instance method. So the interface's injectMembers is never supplied, and the class cannot act as an injector at all. Anyone wanting a fully populated presenter would have to call all thirteen setters by hand, in the right places.

The fix is to give the class the usual member-injector shape. It keeps one javax.inject.Provider field per injected dependency and takes all of them in a constructor. A static create method returns the injector typed as MembersInjector<CallPresenter2>. An overridden injectMembers calls get() on each provider and passes the value to the matching static setter. I keep the static setters as they are and route through them instead of assigning fields directly in injectMembers. That way the field-assignment logic lives in one place, and callers that already use the setters individually keep working.

Some field names do not obviously match their types. muteInteractor holds a TrackedInteractor, cameraUseCase a SaveFlagUseCase, hangUpInteractor a MuteAction, analytics an ErrorConsumerFactory. Why they are named this way is unclear, and renaming is out of scope. So I pair each provider's type with whatever parameter type the existing static setter already declares. I need to check every setter signature against the provider type I give it. A single swap, say between CallEndAction and DeclineCallAction, would compile only if the types happened to line up, and otherwise would fail in a confusing spot.

On ordering, the doc comment says all setters must run before onFirstViewAttach, which uses navigator, analytics and other fields. Doing every assignment inside one injectMembers call meets that, provided whoever calls the injector does so before the view attaches. The order inside injectMembers does not matter for correctness, since the setters are independent field writes. I follow the declaration order for readability. Each injection calls get() once per provider, so unscoped bindings produce fresh instances per presenter. That is expected. If a provider throws, the presenter is left partly populated, which matches how generated injectors behave.

Beyond the new Provider import, the types used in the provider fields should already resolve, because the static setters reference them. I should still check that CallDurationTimer, CallNavigator and the other types not in the visible imports resolve the same way. I also need to check whoever constructs this injector, probably a DI component or a hand-written factory. They have to pass the thirteen providers in constructor order. Because every type is used only once, a wrong argument order should surface as a compile error.

A unit test should build the injector through create with stub providers that return distinct mock instances. It then calls injectMembers on a fresh CallPresenter2 and asserts that each of the thirteen public fields holds exactly the instance its provider returned. That pins the provider-to-field wiring, which is where a mistake is most likely given the naming. A second check that each provider's get() is invoked exactly once per injectMembers call would guard against a setter accidentally being skipped or duplicated.